Several job tests (order detail, login, main, splash, screens) borrow shared helpers from the orders test class, such as closing every open screen, logging in and waiting for a condition. One test class depending on another for plumbing is fragile: the orders tests cannot be changed or removed without breaking unrelated suites. The shared setup and teardown steps should live in the common test-steps place that every job test already uses, so each test class stands on its own.

In the order detail job test, `tearDown` and the loop that checks which time rows are visible both call `OrdersJobsTest.closeAll()`. That helper finishes `Device.current()` and runs the device 50 ms at a time until no screen is left. Everything else this class needs, like `login`, `waitFor`, `call`, `find` and `LIFECYCLE`, already comes from `AccountSteps` through static imports. So the orders test class is imported only for this one teardown helper. The login, main, splash and screens tests lean on it the same way, for `closeAll`, `login` or `waitFor`.

I will move `closeAll` into `AccountSteps` with the same behaviour. Here that means one more static import, plain `closeAll()` at both call sites, and no import of `OrdersJobsTest`. I could keep thin forwarders in `OrdersJobsTest`, but they would keep the cross-test coupling alive, so I will delete them and update every caller. One thing needs care. `OrdersJobsTest.login()` also saved the fetched user through `UserManager`, and the splash test relies on that saved user. `AccountSteps.login()` must save the user too, or the splash and screens tests would quietly change; that still needs a look. The per-row `closeAll()` inside the loop must keep running after each status, so every case starts on an empty device. The existing suites, passing unchanged, are the test.